The field views disagree about which layout-field model their widget hook receives: some use the product model's LayoutFieldModel, others a cart or layout variant. The icon field should take the same cart layout field as its siblings, so the override matches its base and builds cleanly.

Today IconFieldView overrides createWidget with a parameter typed as de.rendavia.mticket.model.product.LayoutFieldModel. Its parent, TextFieldView, and the other field2 views are moving to the cart model's LayoutField type, and the base hook probably changes the same way. Once that happens, this override no longer matches and @Override stops compiling. So I switch the parameter to the cart type and drop the now-unused product import. The body reads the icon override through getFieldModel().getContent() rather than the parameter, so its logic does not need touching.

The file already imports de.rendavia.mticket.view.LayoutField, so a plain import of the cart LayoutField would clash. I write the cart type fully qualified, as the sibling views do, rather than rename or reshuffle the existing import. A test should confirm the build, and that the behaviour is unchanged: a missing or JSON-null "icon_resource_identifier" still clears the icon, and any other value is still requested and arrives through onStreamReady.